The click listeners behind the compass screens are hard to read and maintain. They call helpers with opaque names like `o8_2.j` and `o8_2.g`, and they hand work to `actionHandler` as small classes whose names don't say what they do. Nobody can tell from the code which screen a button opens or what a back button does. I want each listener to state its intent plainly, such as "open the location info screen" or "close this screen". Behaviour must stay exactly as it is: same targets, same null checks, same clipboard text and toasts.

In this listener, the label picks a branch. Label 0 treats the target as a `LocationInfo` and copies "Latitude : …\nLongitude : …" to the clipboard. Label 1 treats it as a `MainActivity` and queues a `MainActivityAction` on `actionHandler`. Any other label treats it as a `Dialog` and dismisses it. Each branch first calls `o8_2.j` with the "this$0" or "$permDialog" tag, and the longitude view goes through `o8_2.g`. These names are unclear, and so is `MainActivityAction`. The reader must open another class to learn that label 1 probably navigates to the location info screen.

I'll switch the helpers to descriptively named ones in `AppUtils`: `throwIfNullParameter` for the parameter checks and `requireNonNullPlain` for the bare non-null check. The tags stay as they are, so any failure message is unchanged. For label 1, I'll pass a lambda that calls `mainActivity.openScreen(LocationInfo.class)` instead of a separate action class. This matches how the sibling listeners now express navigation through `openScreen` and "close" through `finish` method references. The navigation stays queued on `actionHandler` rather than running directly in the click.

I still need to confirm that `openScreen` is reachable from this package and does what `MainActivityAction` did before. If it does, the old class can probably go. The other listeners already use `AppUtils`, and any remaining caller of `o8_2` needs the same rename. Some quirks stay as they are:
- the latitude view keeps its null fallback while the longitude view does not;
- a missing clipboard service skips the copy but still shows the toast;
- a mismatched label still fails on the cast.

Tests should check:
- the exact clipboard text for label 0;
- that label 1 queues an action which opens `LocationInfo`;
- that the default branch dismisses the dialog;
- that a null target raises the same parameter-null error with its original tag.